When a course's lesson list is read from its downloaded XML, the lesson link comes back wrong or missing whenever the `url` element has its own closing tag, as in `<url src="..."></url>`. This happens for course G200's last lesson. Each lesson link needs to be the element's `src` value, because opening the lesson depends on it.

Separately, the XML loaders for course assets, video types and APK info open the downloaded files and never close them. Repeated loads should not leave file handles open.

In the Assets branch of the course parser, a `url` start tag calls `par.next()` and only then `getAttributeValue(0)`. Attributes can only be read while the parser sits on the START_TAG. After the advance, the parser is on whatever follows. With `<url src="..."></url>` that is the END_TAG, which has no attributes, so the read probably throws or returns nothing. The link never reaches `ab.setUrl`, and the surrounding catch may also drop the rest of the parse. The fix is to read the attribute first and then advance. I'm leaving the index-0 assumption as it is: `src` is taken to be the first attribute.

The `FileInputStream` in each of the three loaders is a local that is never closed. In the video-type and APK-info loaders, I'll hoist `is` out of the try as null and close it in a `finally`, wrapping `close` in its own IOException catch. The APK loader's catch nulls `apkbean`, and the `finally` doesn't change that.

The assets loader already nests an inner try/catch around the parse loop. There, I'll close the stream right after that inner block, still inside the outer try. That covers parse failures, though not a failure before the inner block. I'd rather use try-with-resources, but I still need to check the project's Android API level for it, so I'm matching the explicit style.

A test should load the courses, select G200, and check that its second asset's URL equals the `src` of the element that has a separate closing tag. That pins the read order.